Every screen family in the app has its own base fragment, and each one repeats the same view-binding boilerplate. It inflates the binding in onCreateView, exposes it as a non-null property, and clears it in onDestroyView. The copies have already drifted in small ways, such as the order of teardown callbacks. The main-activity base fragment should stop carrying its own copy and pick up the shared binding lifecycle instead. Its initView, initViews and observeData hooks must keep their current order.

Right now this BaseFragment holds a nullable _binding and exposes binding through a non-null getter. It creates the binding in onCreateView and returns its root. In onViewCreated it calls super, then initView, initViews and observeData in that order. In onDestroyView it calls super and nulls _binding. The settings, splash, reset, select, paywall and theme-detail bases carry near-identical copies. I'm moving all of them onto a common com.obrinex.applock.base.BindingFragment that owns inflate, the binding field and its clearing, and calls an onBound(view) hook after view creation plus an optional onUnbound(view) before teardown. Subclasses then state only what differs.

Here I just extend BindingFragment<B>(inflate), drop the private val on the constructor parameter, and override onBound to make the three calls in the same order. The Bundle import goes away, but the Fragment import stays because logEvent still takes a Fragment. The viewModel delegate and logEvent remain as they are. This base never called a hook of its own on destroy, so I leave onUnbound alone. I assume it defaults to a no-op, which still needs a check. I also need to confirm that binding stays publicly readable from the parent, since subclasses use it. A test should check that the hooks fire once, in order, after the view exists. It should also check that binding throws after onDestroyView, so the non-null-while-alive contract is kept.